A falling body is meant to leave a trail of dust and grit while it drops fast. Trail emission is spread across ticks by a per-body offset derived from the body's id. With the falling dust trail interval set to 4, a body whose offset is not zero probably never reaches its slot, so it falls without any trail. Every fast-falling body should trail dust whatever its offset, and a test should guard this so that spreading the load across ticks cannot silently turn the effect off.

The `drop` helper assembles a cube of iron above a grass patch centred at `x0` and ticks the game 60 times. It marks `seen.trail` when the body's vertical velocity is below -8.0 and any `DustParticle` or `GritParticle` is alive anywhere. That was enough while each test dropped one body. I now want a test that keeps dropping bodies until it gets one whose id gives a nonzero slot, meaning `hashCode() & 3` is not zero. The emission code that picks the slot still needs a look to confirm how the offset and the interval are combined.

Repeated drops bring two problems. First, the test can only see the id if `Seen` carries the body, so I store the `ServerSubLevel` on it. Second, dust from an earlier drop could still be alive and falsely satisfy the trail check. So each retry moves `x0` on by 100, and the trail check only counts particles within 15 blocks of that drop's `x0` along x, which roughly covers the 29-wide patch. Spacing the drops apart rules out leftover particles more reliably than waiting for them to fade.

The new test sets `ImpactConfig.fallingDustTrailIntervalTicks` to 4 and loops until the id gives a slot other than zero, since slot zero probably lines up with the tick count anyway and would prove nothing. Ids should vary enough that the loop ends quickly. The config value is static, so I should check that other tests reset it or do not depend on it. The assertion is simply that such a body still trails dust.